When a second interstitial request needs the same media that an earlier request is still downloading, the second request never gets its ready callback, so its ad never shows. Both requests should become ready once the shared download finishes, in either order.

Right now, when a request finds a resource already pending from another request, ResourceManager2 makes no callback. It only calls ResourceLoader.loadResources when something needs downloading, and it only reports ready directly when everything is already present. The second request just hangs. There is a second problem too. refreshFileIndex clears existingFiles and marks every file on disk as true. A partly written file then counts as ready, and the pending marker is lost. I plan to send the list to the loader whenever it isn't ready immediately. The loader's serial queue should then report it after the earlier download, which avoids adding my own waiter bookkeeping. In refreshFileIndex I'll drop only the true entries and use putIfAbsent, so a pending false mark survives even after its file exists.

The test uses the slow placement. It starts the first load, waits until hero5.png appears under adnw_resources, then starts the second load. It checks that the second ad arrives and that the first ad is not null. I still need to check that the loader handles a list whose files are already downloaded without fetching them again.